The activity-scoped providers in MonthPayModule use the unclear, fully qualified annotation `com.jess.arms.b.c.a_2` as their scope. This hides the intent and doesn't match how scope should read across the project's DI code. Use the framework's named activity scope instead, so the scoping reads clearly and stays consistent with the other modules and components.

MonthPayModule holds the MonthlyPayContract.View2 passed to its constructor. It exposes that view through provideView and binds MonthlyPayContract.Model to MonthPayModel through provideModel. Both providers carry the scope annotation `com.jess.arms.b.c.a_2`, written fully qualified. The name says nothing about which scope it is. The same marker sits on many component interfaces, other modules and at least one presenter. I want to swap it throughout for `com.jess.arms.di.scope.ActivityScope`, importing it instead of writing the qualified name inline. The provider bodies and signatures stay the same.

Dagger needs a component's scope to match the scope on its modules' providers. So the sweep has to reach every component and module that share this scope, plus scoped classes like SmartStockOutPresenter. If one is left on the old annotation, that graph probably fails to compile with a scope mismatch. The payoff is that the annotation processor builds cleanly and View2 and Model each still resolve to a single instance per activity component.